When a visitor sends a chat message that happens to contain the word "text", such as "请把text版的说明书发给我", its row in the chat window does not show what was typed. Any message with that word should show exactly as typed, like every other message.

In MsgTools, the bubble-rendering code treats any content where msgContent.contains("text") is true as a JSON array. It sets msgSYS to 1, calls new JSONArray(msgContent) and shows only the first element's text. Plain typed text with the word in it is not a JSON array, so parsing fails and the typed text never reaches the row. I'll narrow the check. The content must also look like an array of objects, so the trimmed content has to start with "[" and then "{", allowing whitespace. Matching with (?s) keeps multi-line payloads. A full parse attempt with fallback is another option, but the shape check is cheaper and clearer.

Other changes go in with this one. matchUrl will treat a null result from findUrl as an empty list. URL clicks will lowercase only the scheme, not the host, path or query. My test types the sentence into et_sendmessage and clicks btn_send. It then waits until rowTexts contains the exact string and asserts it.